The room page lists hotel info, but the room controls on it do nothing. The bed and reading lamp switches and the dimmer, RGB and air-conditioning bars should each send their command to the room's web service when the guest uses them. The current state of the room should be requested as soon as the page opens, and the response should appear on the page. Without this, guests cannot operate their room from the app, which is the point of the page.

Right now the page's setup only finds the hotel info list, sets its click listener and starts TaskListe with the "open" task. None of the switches or seek bars in the room layout have listeners, so touching them has no effect. AsyncCallWS already exists and sends a ParamModel to the service using whatever methodName and paramName1 hold. Its ProgressDialog field is declared but never created at the declaration. Once the page starts firing several calls, I'd rather not rely on it being set up elsewhere, so I create it with the context when the field is declared. I still need to check what onPreExecute does with it.

Seven controls do the same thing with different method names, so I'll add a small send helper that sets methodName and paramName1 and runs a new AsyncCallWS. Two factories wire the controls: lamp for a Switch and level for a SeekBar. Each returns the view so the existing fields (tgLeftBedButton, sbDimmer and so on) stay assigned. For switches I use a click listener rather than a checked-change listener, so only a real tap sends the boolean. For seek bars I send only when fromUser is true. If the page later sets control positions from the ControlStatus reply, that should not echo commands back to the service. ControlStatus is sent with an empty ParamModel right after wiring.

This needs ParamModel constructors taking no argument, a boolean and an int. It also needs the myroom_* ids in the layout and the textView and control fields declared. Each of those still needs a check. A test should confirm three things: opening the page calls ControlStatus, tapping each switch sends its lamp method with the checked state, and dragging a bar sends its progress while setting progress in code sends nothing.